Tapping a category in the categories list does nothing today, because the row's click callback is empty. Tapping a category should open the product listing filtered to that category, with the category's title shown, so that users can browse products by category.

In CategoriesFragment the load coroutine fetches resp.data?.categories, builds a new CategoryAdapter on each load and passes it an empty click lambda. That is the whole bug: rows render but a tap goes nowhere. The fix is to call ProductsActivity.start from the click, passing the tapped category's id and title, just as HomeFragment already opens that screen. The adapter also changes shape: it now takes only the click handler, and the list goes in through submitList(cats). That looks like a ListAdapter-style adapter, so CategoryAdapter itself probably changes too and needs a look.

I still build a new adapter on every load, so pull-to-refresh keeps replacing the whole list. I leave that as it is and do not switch to reusing one adapter. The empty-box logic stays on cats.isEmpty(), and the catch path keeps the old adapter. I call requireContext() inside the click, which should be fine while the fragment is attached. A test should tap a row and check that ProductsActivity is launched with that category's id and title.